In ProgressStepRunnable, the field that keeps the SettingsFragment.ZoomRepeatTask is called holder, and its constructor parameter is a bare h. The names do not say what the object is, which makes the zoom-stepping code harder to read. Rename them to match the type, with no change in behaviour.

ProgressStepRunnable takes a SettingsFragment.ZoomRepeatTask and a forward flag. On each run it reads the zoom seek bar's progress through that task's settings. It adds zoomStep when forward is true, subtracts it otherwise, and writes the result back to the same zoomSeekBar. The field is named holder, which sounds like a view holder, and the constructor argument is just h. I will name both the field and the parameter task and assign with this.task, so the name says what the object is. I also change every holder.settings reference in run() to match. Both branches of the forward check pick the same seek bar; I leave that as it is.

The field is public final. Other code may read holder directly, probably from SettingsFragment, and that still needs a check so nothing breaks at compile time. Behaviour does not change, so a test only needs to show that run() still moves the progress by zoomStep in each direction.